The Facebook share in the base fragment builds its ShareLinkContent through the single-letter builder calls a, d, c and b. It is unclear which field each one sets, so the share code cannot be checked or maintained. The calls should be the readable named setters.

Today the share builder sets four fields through cryptic calls. The URL parsed from imageURL goes through a(), title through d(), description through c(), and the optional deprecatedImageUrl through b(). The hashtag call already uses setShareHashtag. From the arguments and order, the mapping is probably setContentUrl, setContentTitle, setContentDescription and setImageUrl. I have to confirm this against the ShareLinkContent.Builder API we build against, because putting the title into the description slot would compile without complaint. The same cleanup is happening in MatchAlarm, where notification builder calls become setSmallIcon, setContentTitle and so on.

The TextUtils.isEmpty guard stays as it is, so an empty deprecated URL still never reaches Uri.parse. setImageUrl may be flagged deprecated in the SDK, and that is acceptable here. A test should build the content and assert that the content URL, title, description, image URL (set only when the extra URL is non-empty) and the "#calendarapp" hashtag each land in the right field.